The locations success consumer still depends on the Kotlin runtime's Intrinsics and RxJava's Consumer interface, which this module no longer builds against. It should compile against the project's own Consumer and Intrinsics types, matching its sibling locations consumers, while behaving exactly as before.

Right now LocationsLoadedConsumer implements io.reactivex.functions.Consumer, and its accept casts the emission to StatisticResponses. It then relies on kotlin.jvm.internal.Intrinsics so that a null emission throws before the presenter's handler runs. The fallback consumer and DataReadyConsumer in the same locations area are moving to reactive.Consumer and internal.Intrinsics, so I repoint this class to those packages. That is a smaller and more consistent step than keeping the external libraries on the classpath for one file. I also update the @Override comment so it names the new interface.

The accept body also calls Intrinsics. I still need to check that the method it calls exists with the same name and meaning on the new Intrinsics type. Other files call a differently named method on dr.Intrinsics, so the name may not carry over. The null-rejecting behaviour must stay: a test should confirm that a null emission throws before the presenter is reached, and that a non-null StatisticResponses is passed on unchanged.